In the Offer price-saving getter, the intermediate BigDecimal is called savingXto. The name is unclear and says nothing about what the value holds. It should be renamed so it plainly reads as the saving amount, and readers of the saving and postfix logic should not have to puzzle over it.

The getter takes lastPrice, which is oldPrice or else price, and subtracts price as BigDecimals. It stores the result in savingXto, then derives saving with toInt and savingToOre by multiplying by 100. The comment walks through an example: a saving of 5.50 becomes saving 5 with postfix ",50". The suffix "Xto" is unclear, and nothing nearby explains it. The value is simply the difference between the two prices, so I'll call it savingAmount. That matches the existing saving and savingToOre names and the comment's wording.

This is a pure rename of a local variable. The arithmetic, the NumberFormatException behaviour for non-decimal strings, and the example comment all stay as they are. Because the variable is local, nothing outside the getter depends on it. Existing tests of the saving and postfix output should pass unchanged. A test pinning 25.00 against 19.50 giving 5 and ",50" would guard the behaviour if none exists.